The map screen that shows a shop's location has several problems. The one-shot location option is built but the client may not be using it, so the "locate once" behaviour is not reliable. The "my location" marker style is anchored using latitude and longitude numbers instead of a point on the icon, so the icon sits in the wrong place. The map view is not told about resume, pause or state saving, and it is not destroyed with the activity. Shop names with spaces or Chinese characters can break the Gaode web navigation link. The screen should locate once, draw the marker correctly, follow the activity lifecycle and open a valid navigation link.

In the location setup, mLocationOption is created and isOnceLocation is set to true. The AMapLocationClient is then built, given this activity as its listener, and started, but setLocationOption is never called with that option. The client probably runs on its default settings, so the once-only flag has no effect. I will pass the option in before startLocation. In the same file, the MyLocationStyle built on the first location fix calls anchor with location.latitude and location.longitude cast to floats. Anchor takes fractions of the icon's width and height, so coordinates like 30 and 120 push the icon far off its point. I will use 0.5f, 0.5f so the icon is centred on the device position.

The activity's onDestroy already unregisters the location listener and destroys the client. The MapView in mBinding, though, never gets its lifecycle calls. I am adding onResume, onPause and onSaveInstanceState overrides that forward to mBinding.mapView, and a mapView.onDestroy call in onDestroy. The onCreate path still needs a look to confirm that mapView.onCreate(savedInstanceState) is already called there. If it is not, the saved bundle does nothing. I keep the listener-then-client teardown order and add the map teardown after it.

For browserGaode, shopName goes into the query string as raw text. Spaces, ampersands or non-ASCII characters would split or corrupt the URI before Uri.parse sees it. I could encode the whole URL, but that would also escape the separators, so I wrap only shopName in Uri.encode. Latitude and longitude are plain numbers and need no encoding. A test should check that a shop name containing a space and an ampersand produces a URL whose "to" parameter decodes back to the original name.